The vote view models are hard to follow because their shared helpers are named after how they work, not what they do. The two helpers that apply an incoming vote message to the open vote and to the vote list read as generic "check and update" routines. The accessor for one-shot dialog events is called a "detail" getter. Callers need names that say what each member is for, with no change in behaviour.

BaseVoteViewModel has two protected helpers that each take a BaseMessage<VotePayload> and a ModelMatcher<VoteModel>. checkAndUpdateCurrentVoteDetail reads the current vote from voteController.getVoteData(). Its comment says it does nothing when no detail is shown, runs the matcher only when the ids match, and writes the detail back either way. checkAndUpdateVoteInList takes the vote id from the payload and looks in the list from observeVoteList(). Both exist to react to a vote message, so I am naming them for that: handleVoteMessage and updateVoteByMessage. getDetailLiveData returns detailLiveData, which carries OneShotValue<IdDialogData>. VoteDetailViewModel sets dialog data into it, so getDialogEvent says what observers actually get.

This is a rename only, with the bodies left alone. I am not keeping the old names as deprecated wrappers, because the same renaming is going through the rest of the vote code at the same time. Every subclass that calls the protected helpers and every fragment that observes the dialog LiveData still needs a look so it moves to the new names. Tests should pin down unchanged behaviour. A message for the open vote should still update it, a message for a listed vote should update that entry, and a dialog event should still be delivered once.